The VIP order screen does not build against the current payment helper and event bus APIs. The Alipay call passes the order string under a parameter name the helper probably no longer accepts, and both pay-success handlers post the PAY_EVENT without a type the bus can resolve. The screen should compile and behave as before: a successful purchase still tells listeners about the VIP purchase before the page closes.

Today both pay branches call Social.pay and, in onSuccess, post PayEvent(true, PayType.buy_vip) on "PAY_EVENT" and then call finish(). The Alipay branch hands it.data.success to a named argument `success`. As I read the helper, that parameter is probably called orderInfo now, so the named argument no longer resolves. LiveEventBus.get("PAY_EVENT") also gives the compiler nothing to infer the event type from. Other screens are getting the same kind of API alignment, for example passing `this` instead of `context` and calling startActivityForResult. So this looks like build breakage, not a logic bug.

The fix is to rename the argument to orderInfo and to write LiveEventBus.get<PayEvent>("PAY_EVENT") in both branches. I use the explicit type parameter so every subscriber to PAY_EVENT receives a PayEvent. A raw or untyped get would only push a cast onto the receivers. The WeChat field mapping, the onError logging and the post-before-finish ordering stay as they are. A test should check that the screen compiles and that a successful Alipay or WeChat payment delivers PayEvent(true, buy_vip) to PAY_EVENT observers before the activity finishes.